Magic numbers are scattered through the theming and dialog code. Colors are written as raw ints like 0, -0x1 and -0x1000000, and dialog themes as bare 4 and 5, so readers have to decode each one, and some comments exist only to explain them. Replace these with named platform constants so intent is obvious, without changing any colors or themes.

In DockBackground, the window background is set with ColorDrawable(0) so the wallpaper shows through. The comment already says the intent is a fully transparent background, but the literal only means that to someone who knows ARGB 0 is transparent. The same pattern repeats elsewhere. AppDrawerBackground also uses ColorDrawable(0). ThemeHelper uses -0x1000000 and -0x1 for black and white. LockSetupDialog and PasswordActivity pass 4 and 5 as AlertDialog themes, with a comment in LockSetupDialog explaining which is dark and which is light. I'll use Color.TRANSPARENT here, which has the same value, so behavior is identical. That means adding the android.graphics.Color import.

Across the other files I'll swap in Color.BLACK, Color.WHITE, Color.YELLOW and AlertDialog.THEME_DEVICE_DEFAULT_DARK/LIGHT, and trim the comments that only decoded the numbers. Colors without a named constant, such as -0x60607, stay as they are. The DALERTTHEME value written to prefs keeps the same int, so stored settings still work. A test should check that each constant equals the literal it replaces, for example Color.TRANSPARENT == 0.